A topic's author has no way to accept a reply from the reply list: the app never tells the server which post, by which user, was accepted. Accepting should reach the server as request type 1005, and its answer should come back under that same type.

Today NetManager's private request(what, path) runs the call on the executor. On success it builds the reply object with a two-way choice: type 11 gets a ListResponse, and every other type gets a PageResponse. That was fine while only 11 and 12 existed. An accept call would come back wrapped in a PageResponse, though, and parsing an accept reply as a page is probably wrong or could fail.

I plan a public sendRequest(type, topicId, postId, userId) overload. It builds the /accept path with topic, post and user query parameters and goes through the same request helper, so threading and reply(what, result, obj) stay the same. I'll narrow the success branch so only 12 maps to PageResponse and any type other than 11 or 12 gets a null object. Callers of 1005 then only need the result code. The reply adapter's accept control still needs to call this method and react to reply 1005. A test should check that accepting sends the right query and that the row changes state once the server answers.